The application start-up test reaches into internals of MyApplication: its static getInstance accessor and its public activities list. That ties the test to details likely to change. It should check only what start-up must do: the running application is our class, xUtils is initialised, and the crash restart handler is installed.

Today onCreateInitialisesXutilsAndInstallsRestartHandler casts the Robolectric application to MyApplication. It asserts that the instance is the same one MyApplication.getInstance() returns, then asserts that app.activities is non-null. Only the x.app() and CrashRestartHandler checks match the test's name. The other two checks fix the static singleton and the activity list in place as part of the contract. The test suite is probably being reorganised around shared steps and a backend rule, so I want this test to depend only on what start-up must guarantee.

I will replace the cast and the assertSame with a single instanceof check on RuntimeEnvironment.getApplication(). I will drop the activities assertion and remove the unused assertSame import. The x.app() and default uncaught handler assertions stay as they are. I still need to check where else getInstance or activities is used before changing either of them.